The booking-category screen (`CategoryActivity`) has accumulated noise that makes it harder to read and maintain than it needs to be. There is a stray `return` at the end of a `try` block, and needless `(View)` casts on `findViewById`. Access to the app code is over-qualified, a throwaway local is used to sum selected seats, and the error dialog copies its message into an extra final local. The sibling activities are being tidied in the same way. Please clean up this class to match, with no change to what users see or to the requests sent to the server.

Today `CategoryActivity` works, but several spots carry ceremony that adds nothing. A setup method ends its `try` block with a bare `return;` just before the `catch`. The proceed handler sums `cat.intSelectedSeats` into `TotalSeats` through a temporary `seats` variable. The bottom tab views are fetched with `(View) this.findViewById(...)`, although `findViewById` already returns a `View`. In the background booking task, every `WebUtilities.doTrans` call passes `CategoryActivity.this.APP_CODE`. There are four such calls: INITTRANS, ADDSEATS, GETSEATLAYOUT and GETBOOKINGINFO. Finally, `showErrorDialog` takes a plain `String errorMessage` and copies it into `final String body` only so the anonymous click listener can put it in the email's `EXTRA_TEXT`.

None of this is a bug. It is the same clutter I am removing from `BookingHistoryActivity`, `PaymentActivity` and `ShowtimesActivity`, and this class should read the same way. For the error dialog, the cleanest fix is the one the code itself points to: mark the parameter `final` and use it directly in the listener. The other activities already do this or are moving to it. I keep it `final` rather than relying on effectively-final capture, because the project may build with an older Java level where anonymous classes need an explicitly final variable.

The seat sum becomes a single compound assignment, `TotalSeats += cat.intSelectedSeats`. That has the same result for an int accumulator, and the `TotalSeats == 0` check that shows the "Please Select Seats" toast stays as it is. Dropping the casts on `vwHome`, `vwBkgHistory`, `vwHelp` and `vwAbout` is purely at compile time. The `BottomTabListener` wiring stays unchanged.

Two edits need a closer look before I trust them. The first is removing the `return;` inside the `try`. That is only a no-op if nothing runs after the `try`/`catch` in that method. If there were later statements, a successful run would now reach them. So I need to confirm that the `catch` block ends the method. The second is replacing `CategoryActivity.this.APP_CODE` with plain `APP_CODE` inside the task. That only resolves to the activity's field if the inner class, and any class it extends, declares no `APP_CODE` of its own. I still need to check that, or the calls would quietly start sending a different code. The other arguments, such as `CategoryActivity.this.currVenue.strVenueCode` and `CategoryActivity.this.strTransactionId`, stay qualified. Their order and the string constants stay exactly as they are.

Nothing outside this file depends on these changes. `showErrorDialog` keeps its name and its single String argument, so callers compile as before. The rest of the code stays as it is. That includes the comments describing the three-step transaction flow and the rule that the last selected category's `strSeatLayout` flag decides between the seat layout and booking info.

Since behaviour must not change, a test should pin down what users and the server observe. Proceeding with no seats selected should still show the toast. With seats selected across several categories, the INITTRANS and ADDSEATS calls should carry the same app code, venue, transaction id, session, price code and seat count as before. The screen that follows should still depend on the last selected category's flag. When the error dialog's send button is pressed, the email chooser should get the exact message passed to `showErrorDialog` as its body, and the activity should then finish.